Two request methods in the Retrofit service interface have numbered names, getAllEquipClassifyList4 and getSubareaList1. These names say nothing about the endpoints behind them. Callers in the inventory and exception screens are hard to read, and the methods are easy to mix up with their numbered siblings. The methods should carry names that describe what they fetch.

Today, getAllEquipClassifyList4 posts to app/statistic/detail/abnormal/lists and returns a list of EquipTypeListBean. getSubareaList1 posts to app/bhallSpacePartApp/statisticSpacePartLists and returns SubareaListBean items. The numeric suffixes only separate them from nearby methods with similar names. A reader has to look up the URL to know which one a screen calls. I'll rename them getAbnormalEquipTypeList and getStatisticSubareaList to match their endpoints. Paths, bodies and return types stay as they are, so the wire behaviour does not change.

Renaming an interface method breaks every caller, so each call site has to move at the same time. For the subarea call that means ExceptionListActivity, SpaceInventoryListActivity, HasInventoryListActivity and RfidExceptionListActivity. For the equipment-type call it means OtherSpaceInventoryListActivity and RfidOtherSpaceInventoryListActivity. I'll search the project for any other references to the old names. A clean compile is the main check. A request test could also confirm that each renamed method still hits the same path.